Several local names in the listing-publish and listing-edit screens no longer describe what they hold. In the type-2 publish form, the map sent to `saveShop` is called `photoMap` and each part is called `imageBody`, yet it carries videos and every text field of the listing too. In the type-1, type-4 and mine-change-1/4 screens, `chooseHouseType` calls its list `mDecorateList` although it holds house types. In mine-change-1, the `addTagDialog` argument is just `string`. These names mislead anyone changing the upload or the pickers. Rename them to match their contents, with no change in behaviour.

In the click handler of the type-2 publish screen, after the input checks pass, the code builds a `HashMap<String, RequestBody>` named `photoMap`. It adds one part per selected photo with a key of the form `image"; filename="<name>`. It adds one part per selected video with a `video"; filename="<name>` key. Then it adds about twenty plain fields: type, province, city and zone ids, validity flag, title, contact name, phone, location text, identity, area, price, remark, viewing time, coordinates, brokerage fee, pay price, tag id and keeper phone. The map goes to `saveShop`, which passes it on to `HttpMethods.saveShop` under a progress subscriber.

The only thing wrong is the naming. `photoMap` suggests the map holds images only, when it is in fact the whole request payload. Inside the video loop the body is still called `imageBody`, which reads like a copy-paste slip even though it works. I want `params` for the map and `requestBody` for each file part, used the same way in both loops. The `saveShop` parameter should also be `params`, so the name reads the same from where the map is built to where it is sent.

The sibling screens have the same kind of problem. `chooseHouseType` in IssueType1Activity, IssueType4Activity, MineIssueChange1Activity and MineIssueChange4Activity takes a `List<IssueDecorateBean>` named `mDecorateList`. That is probably copied from the decoration picker next to it. It sets `houseTypeId` and `mTvHouseType`, so `mHouseTypeList` is the honest name. The element type stays `IssueDecorateBean`; renaming a shared bean is a larger change and out of scope here. IssueType4Activity has a javadoc `@param` that must follow the new name. In MineIssueChange1Activity, `addTagDialog(String string)` becomes `content`, because it is the text set into the dialog's content view.

I am keeping this a pure rename on purpose. I could have tidied more, for example by pulling the repeated `RequestBody.create(null, ...)` calls into a helper or merging the two file loops. Either would mix a behaviour-neutral rename with a restructuring and make the review harder. Every map key, including the quoted `filename` trick in the file-part keys, the media types, the order of insertion, the toast text and the progress message stay exactly as they are. I am also not touching the separate question of two selected files sharing a name and landing on the same map key. If that matters, it deserves its own change.

Because these are all locals, or parameters of private methods, nothing outside each file sees them. The main risk is a missed reference. The variables are captured in anonymous `OnOptionsSelectListener` classes, so every use inside `onOptionsSelect`, plus the `setPicker` call, has to be renamed together. They are parameters, so the compiler will flag any leftover old name.

For verification, compiling is the main check. Beyond that, a test around the type-2 submit path could capture the map given to `saveShop`. It should confirm the same key set is present: one `image"; filename=` entry per photo, one `video"; filename=` entry per video, and all the named text fields with their values. For the pickers, choosing an option should still set `houseTypeId` and the house-type label from the list that was passed in.